The reader tests do more than test the reader. One of them runs the whole full-text background pass through WorkManager before it opens the article. To work, it has to add pages to the shared site table partway through, under the local server's own host and port, and it relies on the pass keeping the first HTTP client it was given. That couples the reader suite to worker and network setup. I want the reader tests to cover only what the reader shows, using a fixed set of pages.

Today `ReaderTest` builds a mutable `hashMapOf` of pages and passes it to `LocalSites`. Most tests only need that map to exist at construction. The full-text test, `aFullTextFeedsPageFetchedByTheFullTextPassIsWhatTheReaderShows`, is the exception. It takes `sites.server.url("/dam")` and writes a long page into the map under both the bare host and host:port. It then stores article "a3" with `fullText = true`, enqueues `FullTextWorker` through WorkManager and waits for SUCCEEDED. Only after that does it open the reader. Its own comment says it works only because the pass keeps the app's first client. That makes the test depend on worker scheduling, network validation and client lifetime, none of which is reader behaviour.

I'm removing that test rather than trying to harden it. Hardening would mean more control over the worker's client or the server address, and that belongs in a worker-level test, not here. The test above it already covers the reader's side of full text: it opens an article whose link is "news.test/full", waits until "The dam held" appears, checks the text contains "engineers", and checks the `htmlGz` file for "a2". So the reader keeps coverage for fetching a page, showing it and storing it. Whether the background pass is tested somewhere else still needs a look before I drop it here. I don't want to assume it is.

With that test gone, nothing writes to the page table after construction. I can inline the table as a read-only `mapOf` passed straight to `LocalSites`. That makes it clear the fixture is fixed for the whole class. I need to check that `LocalSites` accepts a plain `Map` and not a `MutableMap` or `HashMap`. The values mix `Int` status codes and `String` bodies, which should still infer as `Any`. The `store` helper also loses its `fullText` parameter and always writes `false` into the `FeedSource`. Before doing that I need to search for any other caller that passes `fullText` or uses `pages`. The other tests in the class appear to use only the defaults.

This fits the wider tidy-up in the same change, which trims tests that reach through workers, coroutine plumbing or duplicate setup. For example, the OPML round-trip tests shrink to the snackbar failure case and use `LocalSites.await` for polling. The glance row's standalone composition is folded into the home-screen test. I'll keep the reader suite consistent with that direction.

What the remaining reader tests should still pin down: an article's route shows its title, feed, text and actions. An unknown id shows the not-found state. A linked page that returns 404, like "news.test/story", falls back without crashing. The full page is fetched on open, shown, and written as an `htmlGz` file. Images at "news.test/flood.jpg" and "news.test/gone.jpg" cover both the loaded and missing cases. All of that runs off a fixed page set, with no background work.